Request subclasses like ActivateTimer must implement one hook that both reports the outcome and returns the listener's payload, tied to the rows-specific event type. Most return a meaningless null. Reporting and listener payload should be separate, against the general reply event.

ActivateTimer overrides onRowsResult(RowsEvent). It reads the "timing" row and calls onActivateTimerResult with the uid, the timer's id (or null when the row is missing) and the result code. It then returns null, because it has nothing extra to hand the listener. The same pattern repeats across several of the other RowsRequest subclasses. The one hook mixes two concerns, and it forces every subclass to depend on RowsEvent even though row lookup is probably available on BaseEvent.

I'm moving ActivateTimer to a void onCommandResult(BaseEvent) that only reports the outcome. It provides no separate payload method, just as DeleteTimer and ModifyTimer do. The base class's default for that payload, and what the listener now receives, still needs a look so behaviour stays equivalent to the old null. A test should check that onActivateTimerResult still gets the timing id when the row is present and null when it is absent.